The routine that saves the playback queue and its state reads the media session through short, unclear member names such as mediaSession.b, controller.b().g, controller.e() and metadata.d(...). These are not the media support library's public accessors, so the code is hard to read and will not line up with the library's documented API. The media session callback is moving to the documented API at the same time. I want the saving logic to use the documented controller, playback state and metadata accessors too, with exactly the same behaviour: the same early exits, the same stored values and the same queue JSON.

Right now the saver gets the controller from mediaSession.b. It returns early when the controller is null, when b() is null, or when b().g is 0. It then reads metadata with a(), the media id with d("android.media.metadata.MEDIA_ID"), the position from b().h and the state from b().g. Repeat and shuffle come from e() and f(), the queue title from d(), and the queue that goes to Gson from mediaSession.b.c(). The logic itself is fine. The trouble is that these names carry no meaning and are not the library's public surface. The callback class is being moved to MediaSessionCompat.Callback, onCustomAction, getController() and getTransportControls(), so this file has to use the same vocabulary or it no longer fits with the rest.

I am mapping each access one for one onto the public accessors. b becomes getController(), b() becomes getPlaybackState(), g and h become getState() and getPosition(), a() becomes getMetadata(), d(key) on metadata becomes getString(key), e() and f() become getRepeatMode() and getShuffleMode(), d() on the controller becomes getQueueTitle(), and c() becomes getQueue(). I could cache the playback state in a local or reuse the local controller for the queue write. I am not doing that now, so that each expression reads the same thing it did before and behaviour cannot drift.

The edge cases must all survive:
- a null controller, a null playback state, or a state of 0 still returns before anything is written;
- a null media id is still saved as 0;
- a non-numeric id still throws NumberFormatException before any editor opens;
- id -7173 is still skipped;
- a null title still falls back to all_songs.

A test should drive a fake controller and check each of these. It should also check that position, state, repeat, shuffle and title end up in the stored QueueInfo, and that queue_list_key holds the JSON of the controller's queue.